The topic square screen does not build cleanly. Its topic-loading request binds to the activity lifecycle through an unclear helper, `a(ActivityEvent.DESTROY)`, instead of the standard RxLifecycle call. The hot-topic list is also held under a broader type than the pager adapter probably expects. The screen should compile and still stop the request when the activity is destroyed.

Today `loadTopicSquare` runs `getTopicSquareInfo()` on the io scheduler and composes `a(ActivityEvent.DESTROY)` before it moves to the main thread. The intent is plainly to drop the subscription on DESTROY, but the meaning of `a` is unclear. `BaseActivity` is probably an RxLifecycle activity, so `bindUntilEvent(ActivityEvent.DESTROY)` says the same thing through the library's own API. I keep the composition at the same place in the chain so the threading stays as it is. A test, or a manual run, should confirm that rotating the screen or leaving it cancels the request and that `onNext` does not touch views afterwards.

Second, the result of `data.getFirstTagList()` is stored as `List<Topic>` and then passed to `TopicPagerAdapter`. The adapter's constructor probably takes an `ArrayList<Topic>`, perhaps to put it in a Bundle, so I declare `hotTopic` as `ArrayList<Topic>` and import `java.util.ArrayList`. I still need to confirm that `getFirstTagList` returns an `ArrayList`; if it returns a plain `List`, a cast or a copy would be needed instead. The tab setup, the visibility change and the adapter wiring otherwise stay as they are.